Comments in MassimoProductGridHoldersFactory refer to view types by raw numbers (12, 13, 14) instead of by the constants the code uses. Readers then have to look up which number means what, and the comments go stale if the values change. The comments should name the view types so they stay correct.

In getItemViewType, the KDoc says a bundle carousel with span 2 "becomes 12" before any bundle look check runs. The inline comment says a double-ratio look (14) has to be checked before the generic two-column look (13). The when branches themselves return BUNDLE_CARROUSEL, BUNDLE_LOOK_DOUBLE_VIEWTYPE and BUNDLE_LOOK_VIEWTYPE. So the numbers just repeat constant values. If those values are ever renumbered, the comments become wrong without anything flagging it. The same cleanup is happening in the other grid factories and in the recovery fragment, so this file should follow suit.

The fix is documentation only. The KDoc will name BUNDLE_CARROUSEL directly. For the inline comment I'll drop the parenthesised numbers rather than spell out the constant names, since the branch right below it already names BUNDLE_LOOK_DOUBLE_VIEWTYPE and BUNDLE_LOOK_VIEWTYPE. The ordering warning stays, because it still matters. Branch order and return values are not touched, so behaviour is unchanged and no new test is needed beyond the existing ones still passing.